Pressing Enter in the trust dialog's text fields or combo box does nothing useful, because the Enter handler assumes its source is a button and fails on anything else. Enter in a field should establish trust, just as OK does.

Right now EstablishTrustDialog registers the same enterListener on txt_brokerName, txt_portNumber, cbo_securityType and the radio buttons. The handler's keyPressed then casts e.getSource() straight to JButton so it can compare the caption against the localized "BTN.OK". For a text field or combo box that cast throws ClassCastException, so Enter there breaks. The comment above the registrations even warns that the listener expects a JButton source. One option is to remove the listener from the fields. That would keep the cast working, but Enter in a field is a natural way to submit. So I am keeping the registrations. When the source is not a JButton, I run establishTrust(). Otherwise I keep the caption comparison, where OK establishes trust and every other button, Help included, closes the dialog.

The radio buttons are not JButtons either, so they count as fields here and Enter on them establishes trust. I need to update the comments at the registration site and in keyPressed to describe this. The other dialogs with the same cast pattern get the same guard. A test should press Enter in the broker name field and check that establishTrust runs with no exception. It should also check that Enter on OK still establishes trust, and that Enter on Help or the other buttons closes the dialog.